Some parameter and local variable names in XTool_base mislead readers. In getCloseDayRange, the integer argument is called months, but it is used as a day of the month for the closing date. In the price and VAT calculation, the flag that records whether a fixed VAT rate was supplied in the fields, and the value of that rate, are named arrayKeyed and arrayKey. Please rename these so they say what they hold. Behaviour must not change at all. This is a readability fix.

getCloseDayRange takes an int called months. When it is below 1, the method returns the first and last dates of date2's month. Otherwise it calls XDate.getDateThis(date1, months + 1) for the start and XDate.getDateThis(date2, months) for the end. Judging by the method name and those calls, the value is a closing day within a month, not a count of months. So the period runs from the day after the close day in date1's month up to the close day in date2's month. I'll rename it closeDay. I haven't verified the exact semantics of getDateThis, but this reading matches how the argument is used.

In the later method, arrayKeyed is set by XLet.kFind(fields, STR[123]) and arrayKey by XLet.kRead(fields, STR[123], 0). Any value over 100 is reset to 0. Inside the row loop, the comment already says the lookup rate is used "unless a fixed rate was given in the fields". When the flag is false, the rate is read from the database. Otherwise vatRate takes the fixed value. The names fixedRateGiven and fixedRate describe this directly. I'm not changing the flow, for example by merging the two variables into one nullable value. Keeping the key present but the value zeroed separate from the key being absent is existing behaviour. The vatRate <= 0 or >= 100 check afterwards depends on it, so I leave it as it is.

Java parameter names don't affect callers, so callers of getCloseDayRange need no changes. The locals are scoped to the method, so nothing else in the file should need updating, though a quick search for leftover uses of the old names is worthwhile. Any test only needs to confirm the behaviour is unchanged. For getCloseDayRange, check a closeDay of 0 and one of at least 1. For the rate logic, check a fixed rate given, a fixed rate over 100, and no fixed rate.